Two detail endpoints, one returning a detail list and one returning a detail count, are supposed to reject a request that carries no invoice-header filter (paramType 0) with "发票主信息筛选条件为空". Today that check never fires when groups are present but none of them holds a header condition, so the query runs unfiltered. Separately, looking up a single invoice fails outright when nothing matches. Both should fail gracefully instead.

In both the detail-list and detail-count paths I map every param group to a new MsParamGroup that keeps only the params with paramType 0, then test the resulting list with CollectionUtils.isEmpty. The mapping produces one group per input group no matter what survives the filter. So the list is only empty when the request itself has no groups, and a request whose groups contain only non-header params slips through with empty groups and reaches getDetailWithParam or getDetailCountWithParam. The right test asks whether every mapped group has empty params. I use allMatch on each group's getParams rather than dropping empty groups first, because the downstream methods probably line groups up by position with the request's original groups, and changing the list shape could break that. One edge case: allMatch on an empty stream is true, so a request with no groups at all is still rejected, as it is today.

The single-invoice lookup calls listInvoice and takes get(0) on the result directly. That throws when the result list is empty, and a null result would also fail there. I'll return null when the result is empty or null. Callers of this method probably assume a non-null invoice, so each one still needs a look for null handling. Tests should cover several groups with only non-header params returning the failure message, mixed groups passing through, no groups still failing, and a lookup that matches nothing returning null.